The publications feed is coming back. Its click dispatch in the shared ItemClickListener still has the kind-12 branch parked behind an issue-13 hold, so tapping a post does nothing. That branch should hand the post's id to the owner's callback again, so publication rows respond the way other list items do.

ItemClickListener switches on an integer kind and casts owner and extra for each case. Kind 12 is commented out with the HELD(issue 13) marker, and so is the PublishView import it needs. Kind 12 clicks fall through unhandled. The publish feed is now being rebuilt: a view model, a fragment, and the gallery, attachment and online-class listeners. So the hold on kind 12 can come off. I restore the branch as it was: the owner is cast to a (String) -> Unit callback, the extra to PublishView, and the callback gets model.id, or an empty string when the id is null. I also restore the import. The LibraryPublishesView import stays held, because its feature isn't coming back yet.

I reinstate the branch rather than adding a new listener class because every other kind already goes through this switch, and the cast pattern matches theirs. The cast is unchecked, so a mismatched owner fails at runtime. Whoever wires kind 12 has to pass a lambda owner. I still need to check which call sites use kind 12 now. A test should pin that a PublishView with a null id yields "".